PairDetailsFragment receives its pairing use case typed as AuthFlow, a name that says nothing about app pairing. The DI module is moving the binding to an interface named for pairing. The fragment must be injected with that type so Hilt still resolves it.

Right now PairDetailsFragment declares appPairingUseCase as a lateinit field injected with type AuthFlow. The provider in VibeDiModule, provideAppPairingUseCase, returns AuthFlow built from AppPairingUseCaseImpl(oAuthRepository). That provider is being changed to return AppPairingUseCase, backed by PairingUseCaseImpl. Once it is, no binding for AuthFlow exists from that provider. The fragment's field would then fail to resolve in Hilt's graph, so the field type has to follow.

The fix is small. I swap the import and the declared type of the injected field, and keep the field name appPairingUseCase so every call site inside the fragment stays untouched. I still need to check that AppPairingUseCase exposes the same methods the fragment calls on AuthFlow. I also need to check whether any other injection site still asks for AuthFlow. The test that matters is that the Hilt graph compiles and the fragment gets a PairingUseCaseImpl injected.